In KeepAliveHelper, a few places still spell things out by hand. The battery-optimization shortcut builds its intent from a raw action string, with a comment saying which Settings constant it matches. Two other spots use fully qualified class names where the rest of the file uses imports. This makes the helper harder to read and easy to get wrong by a typo. I want the code tidied so it reads consistently. Every settings shortcut must behave exactly as it does today.

Right now `openBatteryOptimizationSettings` creates its Intent from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". A comment above it says this is the value of `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. `Settings` is already imported and used unqualified further down for `ACTION_APP_NOTIFICATION_SETTINGS`, so referring to the constant directly costs nothing. It lets the compiler check the name, and the comment can shrink to its real point: this opens the system list, not a per-app request. The constant is a compile-time string, so its value gets inlined. Behaviour stays the same on every API level. The call is already wrapped in a catch of Throwable. Lint may flag the reference as a newer-API constant, which I should look at.

The other two spots are purely cosmetic. The catch in `openAutoStartSettings` names `android.content.ActivityNotFoundException` in full. I'll add an import for it and keep the catch order, with the specific exception before Throwable. The notification-settings check spells out `android.os.Build`. I'll write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`. That relies on `android.os.Build` already being imported in this file, which I need to confirm, or the build breaks. No logic changes. A test could simply assert that the battery-optimization intent's action still equals the old string, and the `>= O` branch stays as it is.